The runner level's HUD class is still written in pinball terms. Its accessors, fields and constructor parameters are called timeLeft, resetLives, rightMode, leftMode, launcher, bonusPoints and so on. Those names say nothing about what they hold in a runner, which is lives, a game-over panel, a pause panel and a pause button. Tests and screen code read as nonsense: they assert that a "time left" equals three lives and that "right mode" means game over. I want the HUD's public methods and fields to use names that match the runner game, with behaviour unchanged, so the code and its tests read clearly.

Right now the HUD base class keeps the runner's state under names borrowed from a pinball table. getTimeLeft returns the number of lives. resetLives actually takes one life, which is what a knockdown costs. isRightModeActive reports whether the game-over panel is showing, and isLeftModeActive reports pause. The field names are just as misleading: rightMode is the game-over panel, leftMode the pause panel, launcher the pause button and leftIndicator the action button. The constructor's baseY is really a start x, and the "10 units above" comment is really about distance. resetLives is the worst of these, because it suggests the opposite of what it does. A test that calls it and then expects lives to stay at 3 or fall to 0 is very confusing.

I'm renaming throughout rather than adding wrapper methods with good names. Wrappers would leave two vocabularies in place, and the tests reach private fields by string through Play.field. Those reflective lookups, such as "rightMode" becoming "gameOverPanel" and "bonusPoints" becoming "distancePoints", fail only when they run, not at compile time. So every such string in LevelRulesTest, LevelPlayTest and LevelPanelsTest has to move in step with the field names. The Javadoc on the static actionFrameDuration also has to mention resetActions instead of resetBallSpeed. Subclasses and the screen code that call the old methods probably need the same edits, and I still need to grep for them.

Behaviour must not change, so the tests keep their numbers and only swap accessor and field names. They still check three lives at the start, three again after a lost life is restored by a heart, zero after a fall in level B, and a game-over panel that opens once lives run out. The restart test still expects a fresh table with getLives equal to 3. If these pass under the new names, the rename has preserved behaviour.